SDK events report the wrong package name. Their package name field carries the Java class name of the Context they were built with, not the app's package name. Analytics then can't tell which app an SDK event came from. SDK events should carry the application's package name, the same way other app identifiers do.

Today the SdkEvent constructor sets packageName from context.getClass().getName(). That is the class of whatever Context is passed in, such as an Application subclass or an Activity. So the value changes with the caller and never names the app. The comment in the constructor even records this as "the context's class name". The right source is Context.getPackageName(). It gives the same value for an Application or an Activity of the same app, so callers don't need to be careful about which Context they hand in. I'll update the comment to match. The eventId line and the note about isValid stay as they are.

The test that sends events through the stub analytics server should also send an SdkEvent. It should check that the field the server receives, probably "pkgName", equals app.getPackageName(). It also needs to expect three events instead of two. I should still look at whether any consumer downstream relied on the old class-name value.